Cross Reference on IEC 61131 elements doesn't work properly. Global variables and function blocks are not found. A link taken from an editor carries types, such as 1131:-/PIL:PIL/q:INT, but the interface model names the variable without them, so it does not match. Cross Reference also needs a dotted instance path for a link, such as VAR_GLOBAL.gCount or a POU's name like FBCount, so it can look the element up by name.

Right now the resolve path first checks resolveInterface and returns UNRESOLVABLE when it gets null. When it isn't null, it passes the link unchanged to IEC1131LinkResolver.getIMInterface. The interface model knows a variable as RTPPIL.q, with no types, while the editors hand me links with types. So the lookup misses. I'll strip the types with link.removeTypes(false) just before the getIMInterface call and leave the resolveInterface check alone. Normalising every link at the point of entry would be the broader option, but other formats, such as the consistent text form, probably depend on the link as it is, so I keep the change narrow.

getDisplayableFormat handles the namespace formats and gives the link as text for anything else. I'll add a case for INSTANCE_PATH. It drops the link's head and joins the instance of each remaining element with DOT, so 1131:-/FBCount:FBCount gives FBCount and 1131:-/VAR_GLOBAL:VAR_GLOBAL/gCount gives VAR_GLOBAL.gCount. A link with nothing after its head gives an empty string. The Javadoc needs a line describing this format. A test should pin down both of those examples. The cross-reference getter, CrossReferenceBean's domain for partial links, and the view's fallback to the row name change alongside this.